The update preferences object names its observable settings inconsistently: some carry a "Flow" suffix and others do not. That makes call sites awkward to read and easy to get wrong. The version-JSON URL and download URL properties should follow the same plain naming as the rest, with the background update check still working exactly as before.

The background update worker reads two values from UpdatePrefs. One is the version JSON URL, which it passes to ClientVersionChecker.check on the IO dispatcher. The other is the download URL, which it reads only when the reported latest version is non-blank and newer than the hard-coded "1.0.0". Both reads go through properties suffixed with "Flow". I'm renaming those properties on UpdatePrefs to versionJsonUrl and downloadUrl, so every reader has to follow.

Here I only swap the references and read .value exactly as before. The checks around them stay as they are: the blank-download-URL guard and the version comparison. I'm not turning this into a collector or a one-shot getter. The worker only needs a snapshot, and reading .value keeps that. Other readers of the old names, such as settings screens and probably other workers, still need a look so the build compiles. A test should confirm the worker reads the configured URL and skips the notification when the download URL is blank.